The download button's network check and its "no internet" toast use bare numbers where the platform names exist: a "connectivity" service string, network types 1 and 0, and a toast duration of 1. Each needs a comment to explain it. The code should say what it means directly, so readers don't have to remember platform values, with behaviour left exactly as it is.

In HomeDownloadClickListener the click handler gets the ConnectivityManager with the literal "connectivity" and asks for network info with types 1 and 0. Comments explain that these are TYPE_WIFI and TYPE_MOBILE. If neither is connected it shows "Please Connected Internet" with a duration of 1, and a comment says that means LENGTH_LONG. Nothing is broken. The values match the platform constants. But the meaning lives in comments that can drift from the code, and a reader has to trust them.

I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_LONG. That needs an import of android.content.Context. The comments shrink to the intent: either network being connected is enough. I'm keeping the deprecated getNetworkInfo approach and the toast text unchanged. Moving to NetworkCapabilities would change behaviour, which is out of scope here. The same cleanup applies to the getSharedPreferences calls elsewhere that pass 0 for MODE_PRIVATE. Because the constants equal the old literals, there is no runtime change. A test only needs to confirm the toast still appears when both networks are down and the flow continues when either one is up.